Several screens still carry explicit casts on values whose types are already known. Examples are the String[] casts after toArray on the payment-type and invoice-type name lists. They clutter the code and trigger redundant-cast warnings. Remove them across the app without changing any behaviour.

In ShouKuanActivity, the payment-method names (zffs) and invoice-type names (fplx) are collected into a names list. That list is then converted with toArray(new String[names.size()]) and cast to String[]. The typed toArray overload already returns String[], so the cast does nothing except draw a warning. The same pattern appears elsewhere: getWxlx_map lookups, get(0) on lists like getTtBalanceAccounts or getTtRecordCount, and the "fragment1" entry from getmDatas. All of these are cast to the type the generic accessor already returns.

I drop the casts rather than add @SuppressWarnings, because suppression would keep the noise. Once those casts go, imports of RecordDB and ExtRoBalanced have no remaining use in their files and can go too. Behaviour is unchanged: the arrays and values are the same, and nulls pass through exactly as before. The one thing to check is that every accessor really is generically typed. If any returns a raw type, removing its cast breaks compilation. So a clean build is the real test.